The chat messages adapter has become hard to read. It routes audio playback and file downloads through callback objects that only forward to its own methods. It writes the same visible-or-gone ternary for every optional view. It rebuilds the table of file views on every bind, and it carries comments that only restate the code. I want the adapter cut down so each behaviour is written once and directly. Messages, link previews, file transfers with their progress, cancel and retry, and audio play, pause and stop must behave exactly as they do now.

Right now the adapter holds an anonymous AudioCallbacks field. Its onPause pauses the player and refreshes. Its onUpdate ignores the position it is given and only calls notifyDataSetChanged. Its onStop releases the player, clears player and playing, and refreshes. The download method builds a DownloadCallbacks each time. Its three methods do nothing but call transfer with the percentage, with -1 on error, or with null on finish. The error path uses the captured id and the others use a messageId that is always that same id. Neither object adds any behaviour, so I can call the adapter directly and nothing observable changes.

For audio, the pause button's listener pauses and refreshes inline. The completion listener and the switch to another message both call a private stop method that holds the old onStop body. tick calls notifyDataSetChanged itself. For downloads, the copy progress goes straight to transfer(id, percent), success to transfer(id, null), and failure to transfer(id, -1). With the Call local gone, the Retrofit Call import can go, and so can the two interface imports. Whether AudioCallbacks and DownloadCallbacks are still used anywhere else in the project needs a look before anyone thinks about deleting them. I am only dropping this file's use of them.

The visible-or-gone ternaries get replaced with RowsAdapter.show(view, condition). I need to confirm that helper maps true to VISIBLE and false to GONE and does nothing else. If it used INVISIBLE, rows would keep empty gaps. The cancel buttons at indexes 2 and 5 keep going through BaseActivity.showCaptioned, because that call does something other than plain visibility.

The four-by-seven array of file views is built inside bindFile on every bind, even though it depends only on the holder. I am moving it into a files field on MessagesViewHolder, built once in the constructor. It has to come after ButterKnife.bind, or every entry would be null. The row order and column meaning stay exactly as they are: layout, upload progress, upload cancel, upload retry, download progress, download cancel, then download or retry. The shown flags and the kind index depend on that order. bindFile also fetched the context again from holder.itemView. onBindViewHolder already has that same context, so I am passing it in as a parameter.

In copy, the try-with-resources can take the existing source parameter directly, because it is effectively final. That form needs Java 9 source level. The file already uses Map.getOrDefault, but I should still check the project's compile options before relying on it. Most doc comments go, since they restate the method names. I am keeping the one on transfer and making it say what the map is keyed by, because the old comment on the transfers field explained that and is going too.

A test should pin down the file views for each kind across four states: upload running, upload failed, download running, and not downloaded. It should check that nothing of another kind shows. It should also check that download progress, success and failure reach transfer with the right values, and that pausing, completion and switching to another audio message leave the player and the playing id as they were before.